The effect calls in our procedure classes wrap every duration and amplifier in an (int) cast, even though these values are already plain integer literals such as 2400, 10 and 40. The casts add noise and make the effect lists harder to scan. The suggestion is to make these calls read cleanly, starting with the juice food-eaten procedure and covering the other procedures that apply effects the same way. This is a readability cleanup only. The durations, amplifiers, effects and their order must stay exactly as they are.

In BingBongJuiceFoodEatenProcedure, each effect is added to a LivingEntity through func_195064_c with a new EffectInstance. Seven effects are applied for 2400 ticks each. Five of them use amplifier 10 and two use amplifier 40. Every duration and amplifier is written as (int) 2400, (int) 10 or (int) 40. These are int literals already, so the cast changes nothing. It probably comes from a template that expects the values might be doubles. The nearby comment already explains the tick and amplifier values, and the casts only get in the way of reading them.

I'll remove the casts and keep everything else as it is: the entity instanceof LivingEntity guard on each call, the order of effects, and the numbers. Another way would be to merge the repeated instanceof checks into one block, since the code plainly invites that. I'm leaving it alone for now so this change stays purely cosmetic and easy to review.

The same pattern appears in VoidSwordToProcedure and AntiMobOnInitialEntitySpawnProcedure, so I'll clean those up in the same pass. Other procedures probably have it too and still need a look. One edge case is the larger literals, 999999 and 255. Both fit easily in an int, so dropping the cast changes no value. Since the bytecode should come out identical, a test only has to confirm that eating the juice still gives the same seven effects with unchanged durations and amplifiers.